The binding classes each implement a `LayoutBinding` or `ViewBinding` interface imported from a different package. Examples are `bindingsupport`, `binding`, `ui` and `viewbinding`. They should all implement AndroidX's ViewBinding. Then code written against the standard interface can take any of them and get its root view.

ProfileScreenBinding holds twenty views. It implements `bindingsupport.LayoutBinding`, and its root sits only in the public final field `root`, a CoordinatorLayout. Sibling bindings import `LayoutBinding` from other packages. One, CoordinatorScreenBinding2, already names `viewbinding.ViewBinding`, but from a non-AndroidX package. The effect is several incompatible interfaces that probably do the same job. I switch the import to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override marked @NonNull that returns `root`. I use the covariant return type CoordinatorLayout rather than View, so callers keep the concrete type.

I keep the public `root` field so existing callers that read it still compile. In some other bindings the field is called `rootView` or `rootLayout`, and `getRoot()` returns whichever one the class has. I need the viewbinding artifact on the build's dependency list. It also probably makes sense to delete the old interfaces once nothing uses them. A test should pin down that `getRoot()` returns the very instance passed to the constructor.